The dispatcher code relies on a project-specific lock interface, SuspendLock, and a custom CoroutineJob type, even though the standard kotlinx coroutines Mutex and Job cover the same needs. Callers and tests have to wrap a Mutex just to satisfy the custom interface. Plain coroutine primitives should work directly.

Today ContinuationDispatcher's case 10 casts its target to SuspendLock before calling unlock(null). Case 10 also touches the LockWaiter argument. Another branch casts its target to CoroutineJob to cancel it before calling trySend with the state. Because of the SuspendLock cast, the test has to build an anonymous object that implements SuspendLock and delegates to Mutex(true). That wrapper exists only to get past the cast, so the interface adds nothing over Mutex. I plan to switch the casts to kotlinx.coroutines.sync.Mutex and kotlinx.coroutines.Job rather than keep a thin adapter.

In the test, I drop the SuspendLock import and pass Mutex(true) straight to ContinuationDispatcher(10, lock, LockWaiter()). The test should still check that lock.isLocked is false after invoke(null). Once the cast is changed, a bare Mutex must be accepted without a ClassCastException. Other places that construct SuspendLock or CoroutineJob probably need the same change, and I still need to check whether those types can then be deleted.